Many screen tests in unrelated areas, such as trips, bus tickets, carpooling, cards and the activity centre, borrow the "which screen just opened" helper from the account side-menu test class. That ties all of those suites to one feature's test class. The helper should live in a shared test-support place so that any test can follow a tap to the next screen without depending on the account menu tests.

Today AccountMenusTest.next(Activity from) polls AppHost.idleUntil for up to 10000 ms until shadowOf(from).getNextStartedActivity() returns an intent with a non-null component. It then opens that class through OpenScreens.open with the same intent, which lets it get past permission requests. TripActivityTest, BusTicketPayTest, IntercityCarpoolTest, SfModeTest, MyCardTest and ActivityCenterTest all reach across into the menusetting test package for it, even though the helper has nothing to do with menus. I'm moving it into a shared HomeTab class under cn.cytevex.app.biz so the behaviour stays the same and only its home changes. Leaving a delegating copy in AccountMenusTest would keep the wrong coupling alive, so I delete it outright.

Several things follow from that. AccountMenusTest itself calls next(home) in its own helper, so it needs a static import from HomeTab, and its Intent import becomes unused. The other menusetting test currently static-imports next from AccountMenusTest, so that import changes too, and its View import should go if nothing there still uses it. sideMenu stays in AccountMenusTest. Each caller except SfModeTest and IntercityCarpoolTest gets a HomeTab import. The existing tests should pin the behaviour down: TripActivityTest still opens TripActivity and then WalkOrderActivity carrying the right orderId extra.